Several binding implementation classes pass listeners and values with explicit casts to the type they already have. In the radio-group binding, checkedChangeListener is cast to RadioGroup.OnCheckedChangeListener when it is handed to setListeners. This adds noise, hides real types and may trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Right now the full-rebind branch, guarded by dirtyFlags & 0x40L, calls RadioGroupBindingAdapter.setListeners on optionGroupEx. It passes checkedChangeListener cast to RadioGroup.OnCheckedChangeListener and a null InverseBindingListener. Going by the surrounding binding code, the field is probably already declared as that listener type, so the cast does nothing. Overload resolution is not an issue for that argument. The null inverse listener is different: it keeps its cast, because an untyped null could make the overload choice ambiguous. So I drop only the redundant casts and leave every cast on a null alone. The comment about the checked id reaching the answers only through onCheckedChanged still holds.

The same cleanup goes into the other bindings. That covers the CompoundButton setListeners calls, the setTextWatcher inverse listener, and the String casts on setAnswer and setName, where the values are probably already Strings. I should confirm each declared type before removing its cast. A test only needs to confirm the project compiles and that checking a radio option still updates the answer.